When a user confirms the remark dialog with only spaces typed, the app still sends a remark request, and the remark goes out empty. Whitespace-only input should count as empty and send nothing, the same as leaving the field blank.

In RemarkConfirmListener the confirm handler dismisses the dialog and then checks `TextUtils.isEmpty(editText.getText().toString())` before building the request from `logisticsActivity.viewModel`. The existing comment notes that the remark actually sent is trimmed. So a string of spaces passes the emptiness check but becomes "" once trimmed, and an empty remark request goes out. The cause is simply that the check and the sent value disagree.

The smallest fix is to trim in the check too, so both agree. I prefer this over sending the untrimmed text, because trimming the outgoing remark is probably intended. The dialog still dismisses before the check, so whitespace-only input now just closes it, like blank input does. I'll update the comment to match. A test should confirm three things: spaces only sends nothing, an empty field sends nothing, and "  note  " still sends a request with the remark trimmed.